The form classes for the BPRKAPSKAT endless groups reach into the shared Cache through holders with inconsistent, meaningless names. The same empty-else action array is called `part1.actions18` here, `c1.ea18`, `PageFieldKeys.ea18` or `PageFieldKeys.defaultActions` in sibling classes. List values, the external-function data and field names sit under `part1`, `part3` and `part9`. The Cache is being regrouped by purpose, so this class must point at the regrouped holders, like its siblings. It should build cleanly and behave exactly as before: same restrictions, same list choices, same saldo calls and same field names.

Today this class builds the attribute graph for the AvaTabKapIndk endless group. It pulls four kinds of shared objects from Cache. The first is the action array used as the "else" branch of the lock and reset restrictions on 1554, 1555, 1565 and 1566, taken from `part1.actions18`. The second is the three list values chosen by `attr[3525]` for 1559 and 1570, from `part9.listValue4461`, `4462` and `4463`. The third is the ext-fun data passed to `GetSaldoFromAccountRowList` for 1560 and 1571, from `part1.extFunData185`. The fourth is the five field names for subNodes 4 to 8, from `part3.fieldName1024` to `1028`. None of this logic is wrong. The problem is only where those shared objects live and what they are called.

The cause is the reorganisation of Cache into purpose-named holders. Sibling classes already show the target: the restriction else-array becomes `PageFieldKeys.exprArr18` everywhere, whatever it was called before (`c1.ea18`, `PageFieldKeys.ea18`, `defaultActions`). This class has to follow, or it stops compiling once the old holders go away. I keep the call sites unchanged and only swap the references. Adding local aliases or keeping the old holders as forwarding fields would leave two names for one object, which is the inconsistency this work removes.

The mapping I'll use: `part1.actions18` becomes `PageFieldKeys.exprArr18`, and `part1.extFunData185` becomes `PageFieldKeys.typeArr185`. The three list values move into `HousingAssociationStrings` as `keyD6FCA55E`, `key5EE0DB26` and `key473647E1`. Those names are unclear to me, so I match them by identity, not by reading anything into them. The field names move to `FieldTable.codeF1030` through `codeF1034`. That numbering is offset by six from the old 1024 to 1028. I still need to check in the Cache that each one holds the same string as its predecessor and that the order stays one-to-one. A silent shift would rename a field without any compile error.

Two invariants have to survive. First, 3525 values 1 and 3 must still resolve to the same list entry. So both branches in 1559, and both in 1570, must reference the same new key, `keyD6FCA55E`. Value 2 and value 4 must each keep a distinct key. Second, 1560 and 1571 must differ only in the second argument to the external function (0 against -1), as the comments say. Both must therefore use the same `typeArr185`. The restriction conditions, the assignment targets and the empty-list fallback are untouched.

Other classes change alongside this one and must use the same new names, or the build breaks. After the swap, I want a search of the whole project for `Cache.part`, `Cache.c1`, `.ea18` and `defaultActions`, to be sure nothing still points at a holder that no longer exists. Sharing one array instance across many ActionLists was already the pattern, so it is probably fine, but I'll check that nothing mutates it.

A test should build this form and check four things. The names on subNodes 4 to 8 must match what they were before. The list in 1559 and 1570 must be the same for 3525 equal to 1 and 3 and differ for 2 and 4, and only while 1576 equals 1. With a mocked external function, 1560 and 1571 must call `GetSaldoFromAccountRowList` with the expected arguments. Locking 1554 must still clear 1559 and zero 1561 and 1562.